The heart-rate screen keeps its current-reading label in a field named mTvCurrentTemp, though the label shows a heart rate. The misleading name makes the handler harder to read and invites mix-ups with temperature code. The field should be named for what it displays.

In HeartRateActivity, the TextView bound to R.id.tv_current_temp is called mTvCurrentTemp. The message handler takes the HeartModel from msg.obj and writes model.getHeartCount() into that view. Nothing about temperature is involved, so the name looks copied from a temperature screen. I'll rename the field to mTvCurrentHeartRate. I'm keeping the layout id tv_current_temp because renaming it would spread into the XML and possibly other layouts. That is a larger change than this clarity fix needs.

The generated HeartRateActivity_ViewBinding assigns and clears the field by name. Its bind and unbind code has to use the new name, or it won't compile against the activity, and the "field '…'" message string should match it too. Any other references to the old field elsewhere in the activity probably need the same update, and that still needs a look. Behaviour should not change. A check that a received HeartModel still puts its heart count in the label and at the head of the list is enough.